The wheel picker banner fragment still calls a handful of short accessor and lifecycle methods, such as c(), d(), a(int) and an overridden l(), whose meaning is unclear from the source. It also imports its Logger from a toolkit package that the rest of the app is leaving for the common library. The other fragments are moving to the standard Fragment API names and the com.common.lib packages. This fragment needs the same treatment so it builds against the shared library, reads like ordinary Android code, and keeps its current wheel, animation, asset-loading and title behaviour.

Right now the fragment gets its context through c(). It passes that context to both AttributeWheelAdapter instances, the city wheel with 5 and the district wheel with 8, and to AnimationUtils.loadAnimation for the show and hide animations. It goes through d() to read the pager tab strip height for the content layout's topMargin, and again to open an asset in the file-reading helper. setTitleByIndex forwards its argument to a(position) before calling setTitleText. There is also an override of l() whose only job is to call super.l(). The Logger import points at com.toolkit.core.log.

Judging from where they are used, these short names are probably the context, resources, string lookup and resume hook. The neighbouring fragments are being changed to onCreate, onResume, onHiddenChanged, setArguments, getArguments, getActivity, getResources and getString. The logging and utility imports are moving to com.common.lib. This file has to follow suit or it falls out of step with the rest of the project.

I'm mapping each call directly to its standard Fragment counterpart: c() to getActivity(), d() to getResources(), a(int) to getString(int), and l() to onResume(). I'm not keeping base-class wrappers with the old names. Wrappers would preserve exactly the unclear vocabulary this work is meant to remove, and they would not match how ChatListFragment, TopicListFragment and FriendCircleListFragment now read. The onResume override keeps its current body, a bare super call, so lifecycle behaviour is unchanged.

A few edge cases need care. getActivity() can be null and getResources() probably throws when the fragment is detached. All the call sites here run during view setup or resume, so they should behave as before, but that is worth confirming. getString(position) treats its argument as a resource id, so the callers of setTitleByIndex need a look to make sure they pass string resource ids, as the current call appears to assume. Nothing changes in the asset helper's fallback: it still returns "" when the asset can't be opened or read. The district wheel still indexes cityItems.get(0), which throws on an empty city array, as the comment says.

Beyond this file, every remaining com.toolkit.core.log import has to move to com.common.lib.log, and the com.core.android.util imports to com.common.lib.util. I also need to check that the common library's Logger offers the same methods this file uses. LoadMyInfoTask already calls host.getActivity() and Logger.error, so its host has to expose the standard accessor. A test should pin down the following:
- the city wheel gets 5 and the district wheel gets 8 for their adapters, with the first city's districts shown;
- both animations load;
- topMargin equals the pager_sliding_tab_strip_height dimension;
- reading a missing asset yields "";
- setTitleByIndex with a string resource id sets that string as the title;
- resuming the fragment still reaches the superclass's onResume.